Several everyday actions crash the app or silently throw away data. Clearing the shot count of a series and going back, typing an odd time such as "1,,", pressing back on the sheet list, mailing results or opening the score overview before any match configuration is picked, and loading a damaged shooter or match file all go wrong. A bad file load can empty the current shooters or sheets. Each of these should be harmless: keep what was there, show zeros or nothing, and carry on. These cases also need tests so they stay fixed.

Each of these failures comes from code that assumes its input is well formed. In the series editor, SaveDataToClass calls Integer.parseInt on the NrOfShots text twice. Its own comment says nothing catches the exception for empty text. I will catch NumberFormatException there so the series keeps its old shot count, and take _SeriesShots from InputSelection instead of parsing a second time. For the JobsTest case I edit series row 1 again, clear NrOfShots, press back and close the card. The existing delete of row 0 then runs after it, which shows the card list survived.

Match loading in MainActivity currently clears SheetList before calling load, then assigns the result. load returns null on any read failure, so a damaged file leaves the list cleared and the field null. The fix loads into a local list and replaces SheetList only when that list is not null. The shooter list has the same pattern, and it probably needs the same treatment in its own file; I still need to look at that code. I will add a small damaged helper that writes "not a list" into a private file through openFileOutput. Two tests use it. aDamagedFileKeepsTheShooters loads "SHOOTERS_old", adds a second shooter, and expects two rows. aDamagedFileKeepsTheCompetition loads "MATCH_old", then steps back with "<" and expects "Sheet (1/2)" with Ann Peeters still in the title.

Case 6, the sheet list result, ignores resultCode and reads SHEETNUMBER with a default of 0. Pressing back therefore either jumps to the first sheet or touches data that is probably null. I will act only when resultCode is -1, and default SHEETNUMBER to CurrentSheet rather than 0. The existing sheets test already reaches "Sheet (2/3)". I will open the list again, press back, and assert the counter still starts with "Sheet (2/3)".

Missing configuration is the widest problem. The two result-file builders call config.getShowFactor() without a null check. MyCustomScoreListAdapter calls getSheetConfig().getShowXes() and the show-time and show-factor checks, and these throw when a sheet has no config. In Score, Category is null when the copy from the sheet ends early. I will guard the config calls and give Category an empty default. The DeepCopy comment should then drop Category from the things that can throw. When writing a result file fails part way, the catch block will delete the file. MailResults mails only files that exist, so a broken export sends nothing. I want this to fail quietly rather than send an empty header-only mail. In mailResults I call nav_mail first and assert that no activity starts. scoreOverviewOfSheetsWithoutConfiguration opens the overview with two unconfigured sheets and expects two rows. It then picks a config and checks that row 1 reads "1 Janssens Bart (0X)", which confirms the configured path still renders Xes.

The time pad should accept "1,," without crashing and show it as typed. The score header should still build with "Time: 0.0 (sec)" and "Factor: 0.0" alongside the existing score of 30. The parsing fix lives outside this file, so I still need to confirm exactly where the time string becomes a number.

On the server side, a reservation line may end with an empty last field, and picking an event with no reservations should toast "Geen reservaties gevonden" and leave the three shooters in place. ServerJobsTest covers both. Across all of these, I am choosing "keep the previous state" over resetting to defaults, because resetting would silently lose data the user already entered.